When I tap a song in the home song list, its row does not get the white-border highlight that marks what is playing. When I play the whole list, the first song starts but the highlight stays on whatever row was marked before. The highlighted row should always be the song that is actually playing.

In the row click handler, I clear every row with setViewTransparent(lv_SongList) and then call CommonMethods.setItemSelected(v). Nothing there puts the set_white_border drawable on the row, so after the reset the tapped row looks unmarked. The tapped view's parent is probably the row container, the same mainLayout used elsewhere, and that is the view that should carry the border. I still need to check the row layout to confirm the parent is the right view. The play-all path has the same gap. It loops over Constants.AudioData calling CheckSongExistsinPlayerQueue and then starts playback, but never touches the highlight, so an old selection stays visible.

For play-all, I clear the list the same way and then fetch row 0 through the layout manager's findViewByPosition. That call returns null when row 0 is scrolled off-screen, so I guard against null rather than force a scroll. Tests should assert the highlight lands on row 2 after tapping it, and on row 0 after play-all.